The `service` helper in ReserveTest seeds a 我能 (type "3") post with only type, details and price. Content adding now probably expects an attached file or image, so the bare seed no longer yields a realistic post. The reservation tests need a post that passes content validation and looks like a real listing.

Right now `service` logs in a provider, calls `ShopSeed.store().addContent` with JSON holding just type "3", the title as details, and a price. It then logs in a second user, gives them coins, and returns the post id, the provider and that user. The seeded post has no media. If adding content now checks for attachments, or later code reads the images, the post is probably either rejected or incomplete. In either case the reservation tests would be testing a post that real clients never send.

I'll add `fileType` "2" and an `images` array with one `{"url":"a.png"}` entry to the JSON, which I think is the image form. I'm doing this in the shared helper so every reservation case benefits, instead of patching single tests. I'll split the long string across lines for readability. Details, price and the returned triple stay the same. The existing tests should still pass, and `post.getString("id")` should still be non-null.